Across the app, view visibility is set with raw integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and in places a comment exists only to explain them. In the toggle click handler and in the other fragments, visibility calls should state their intent by name, with exactly the same on-screen behavior as today.

Today ToggleClickListener's onClick switches on a case. In case 0 it sets toggleOn to 4 and sets toggleOff and toggleDetail to 0. In the default branch it does the reverse. It then posts a FilterEvent whose MAC address has colons replaced by dashes. The 4 and the 0 only make sense if you know that 4 is View.INVISIBLE and 0 is View.VISIBLE. That is a readability problem, not a behavior bug. I'll replace each literal with the View constant it equals. Because the values are the same, nothing changes at runtime, and the FilterEvent posting stays as it is. I'm keeping INVISIBLE rather than moving to GONE, because INVISIBLE keeps the layout space, and switching could shift the row.

The class already implements View.OnClickListener, so View is probably imported and the constants should resolve. In other files I need to check that android.view.View is imported; MultiDispatch, for example, needs the import added. The same substitution applies across the fragments. That includes one literal 8, which becomes View.GONE. The comment in DetailFragment that decodes the numbers can probably be trimmed. A test should check that after each click the three views have the expected visibility, and that the event carries the dashed MAC and the right boolean.